Calling Debug.log with an int array formats the message as if the whole array were a single argument. Placeholders beyond the first never get filled with the array's values. Each int in the array should be used as its own message argument, the way the other log overloads probably treat their arguments.

Right now log(String, int[], int) wraps pArgs_p as the only element of a new Object array. Message.message therefore sees exactly one argument, and that argument is the int[] itself. Varargs can't spread a primitive array, so the individual ints never reach the formatter. The comment in that method even admits this. To fix it, I box the ints into an Integer[] so each element becomes a separate argument. ArrayUtils.toObject from commons-lang3 does this directly. StringUtils already comes from the same library, so it is probably on the classpath. I cast the result to Object[] to make it clear the array is the argument list itself and not a single element.

Edge cases: an empty array yields an empty Integer[], and toObject returns null for a null array. How Message.message handles a null argument list still needs a look. A test should check that a text with two placeholders and a two-element array shows both numbers in order, and that an empty array doesn't throw.